Logging out is supposed to put the delivery location back to the store the app chose at startup. In practice nothing in the normal startup flow records that startup location. After logout the saved location is therefore whatever the logged-in user last had, or nothing at all. The home tab's location picker then opens on the wrong place. After logout, the saved location should again be the startup store's, with no delivery address. The picker should show that store, an empty address, and nearby stores around its coordinates, so a logged-out user doesn't see a previous account's address.

On exit, the personal info screen clears the TOKEN, sets Global.isLogin to false and restores SEND_INFO_KEY from SEND_INFO_KEY_COPY. It then starts MainActivity and finishes. The only writer of the copy I can count on, though, is the existing logout test, which seeds SEND_INFO_KEY_COPY itself and leaves a comment claiming the store pick at setup saved it. InitStoreUtil does not: it builds a SendInfoBean from the store's lng and lat and writes only SEND_INFO_KEY. In a real session the restore reads an empty or stale copy, and the test hides that by doing the startup code's job for it.

The fix belongs where the startup location is created. When InitStoreUtil saves SEND_INFO_KEY, it should write the same bean to SEND_INFO_KEY_COPY as well. I could instead snapshot the copy at login time, just before the user's address overwrites SEND_INFO_KEY. That depends on every login path remembering to do it, and it would snapshot whatever happened to be current, not the startup store. Writing the copy at initialisation ties it to the one place that defines the startup location. Both keys hold serialized objects, so saving the same bean instance twice is harmless.

The test should stop seeding the copy and rely on setup's store initialisation instead. To prove the restore really replaces the logged-in state, I'll put a bean with an address into SEND_INFO_KEY before clicking exit. After confirming the dialog, SEND_INFO_KEY's lat should equal the startup store's latitude, 31.3875846863, which I believe the setup store provides; that value still needs a check against the fixture. The test then keeps the intent that starts MainActivity and builds the activity from it, with the store page endpoint answering a single open store named 示例门店.

From there the test clicks iv_location and launches SelectAddressActivity from the for-result intent. It should pin three things. tv_store_name reads 示例门店. tv_send_info is empty, meaning the logged-in address did not survive. The store page request body contains the startup longitude 120.9271850586, so the nearby-store lookup uses the restored coordinates. The dialog text and the cancel-first step stay as they are, and so do the checks that TOKEN is empty, isLogin is false and the activity is finishing.